The shop offers the same yearly subscription whether or not the user is signed in. Signed-in users, going by the login screen's flag, should be offered the other yearly plan, with its seven-day trial and yearly price, in the shop's subscription tile.

Right now the shop test covers an unsigned user: it passes the gate, checks that a purchase request goes out, and checks that "coletanea4" is not owned. Nothing covers which subscription is shown once the user has signed in. The login screen records sign-in as the "isLoggedIn" boolean in the preferences named after the package. The shop probably needs to read that same flag when it picks which yearly subscription to show. Keying off the existing flag, rather than adding a new sign-in check, keeps the shop and the login screen in agreement.

To test it, I write the flag with commit rather than apply, so it is on disk before the screen is restarted. Then I call start() again, because the shop probably chooses its offer only when it opens. After tapping the unpaid tile, the test should check that the "subs" tile's txtTrialNPrice reads exactly "7 dias grátis, depois BRL 29.90 por ano". The existing check that the shop closes when the store can't give details should still follow after this step.